The fund test that checks the NAV history still turns the phone with its own inline steps instead of the shared way the other job tests do it. It should simulate the rotation the same way, so that step is defined once and stays consistent across the suites.

Right now the NAV-history test in FundJobTest ends by calling main.recreate() and then waiting until main.isDestroyed. That is a hand-written copy of "the user turns the phone". This file already reuses helpers from other test companions, such as confirm from NomineeNriJobTest and alertText from LoginJobTest. The same cleanup is happening for the OTP-by-SMS steps, which are moving into a shared shareOtpSms in LoginJobTest's companion. Leaving the rotation inline means that if the way we simulate rotation ever changes, this copy gets missed.

I'll import turn from NomineeNriJobTest.Companion, next to confirm, rather than start another helper in LoginJobTest. That keeps it with the screen-interaction helpers this file already pulls from there. I still need to check that turn does at least what the inline code did, recreating the activity and waiting for the old instance to be destroyed. Since this is the test's last step, its real check is that rebuilding the shown screens does not throw. The test should still pass unchanged through that rotation.